The parameter names on the feature-menu and accessibility methods in DualDynamicSystemMenu are misleading. getFeatureMenuItems takes names like clearMenuOnLogout, headerCount and footerCount, and setAccessibilityForMenu takes backward. None of these say what the values actually mean. Anyone reading or calling these methods has to guess. The parameters should carry names that say what each one is, matching the other implementations of the same methods.

DualDynamicSystemMenu just passes getFeatureMenuItems and setAccessibilityForMenu through to featureMenu. The behaviour is fine, but the parameter names don't match what the values are. getFeatureMenuItems takes a Boolean and two Ints named clearMenuOnLogout, headerCount and footerCount. The name clearMenuOnLogout also clashes with the constructor parameter of the same name. The same method in MenuFragment is changing its names from isGlyphType, footerBackgroundRes and footerTextRes to isSystemGroupSelected, iconColorRes and textColorRes. So those three values are a selection flag and two colour resources, not counts. In setAccessibilityForMenu the Boolean says whether the menu is accessible, so backward is misleading there.

I'll rename the parameters to isSystemGroupSelected, iconColorRes, textColorRes and accessible, and forward them in the same order. Parameter order and types stay the same, so the override signatures still match. Callers that pass arguments by position don't change. Kotlin can warn when an override renames a parameter relative to its supertype, so I still need to check the interface declaration and any named-argument calls to make sure the names line up. No test change is needed, since behaviour is unchanged. At most, a test could confirm that the arguments reach featureMenu untouched and in the same order.